The default sound volume of 0.7 is written as a bare literal in more than one place: the app's initial state and the settings repository's fallback. They can drift apart, so a fresh install could briefly show one volume and then switch to another. The app should read a single shared default.

In FiveHundredApp, the sound volume is collected from settings.soundVolume, and until the flow emits it starts from an initial value written inline as 0.7f. The repository fallback for an unset "sound_volume" key also hard-codes 0.7f before it clamps the value to 0..1. Bot skill already starts from SettingsDefaults.BOT_SKILL, so the obvious fix is to point the volume at SettingsDefaults.SOUND_VOLUME too. I would not keep separate literals and rely on a comment to keep them equal. The same clean-up is happening elsewhere: the lobby timeout defaults move to shared constants, and the bid chip border uses a named ink colour.

The override still wins over the setting, and that stays the same. The comment next to it says "default 0.7", which is still true but could go stale. I need to confirm that SettingsDefaults.SOUND_VOLUME exists and equals 0.7f. A test should pin down that an empty store yields SettingsDefaults.SOUND_VOLUME.